When a user turns on the Implied Volatility risk measure in an Equity report, the generated MDX lists the "Pure ImplVol" measure twice and never includes "ImplVol". The measure should contribute its own implied-volatility column plus, next to it, the original pure implied volatility, with each column appearing exactly once.

RiskMeasure.ImpliedVolatility is mapped to the measure name "Pure ImplVol". Going by the test comment, the report puts the original implied volatility beside this measure's column. Because of that, the measure's own column and the beside-column are the same name, so "Pure ImplVol" shows up twice and "ImplVol" not at all. The most direct fix is in the enum: map ImpliedVolatility to "ImplVol" so that its own column differs from the companion. I would rather do this than add de-duplication to the query builder, since deduplicating would hide the wrong mapping and still leave "ImplVol" missing. I still need to check other code that relies on the old name, such as formatting or lookups keyed on "Pure ImplVol".

The test in SchemasTest loads the feed sample, builds the Equity default report for the "Real" portfolio, and enables only ImpliedVolatility. It then checks three things: the MDX contains "[Measures].[ImplVol]", the first and last index of "[Measures].[Pure ImplVol]" are the same, and the MDX executes on the Equity schema. The last check proves that "ImplVol" really exists as a measure there.